After a pincode check in city selection, the cart opening is keyed to the response's error field rather than its success field. The once-per-request behaviour should apply when the pincode is reported serviceable, so the cart flow follows the actual result of the check.

Right now the pincode response handler hides the progress and, for a non-null pincodeResult, checks getError() == 1. In that branch it opens MyCartActivity only while pincodeRequested is set, then clears the flag. Every other value opens the cart unconditionally on every response. So the guarded, fire-once path is tied to the error field, which is the wrong signal. The fix is to test getSuccess() == 1, meaning serviceable, and keep the rest of the structure, since the flag handling itself is fine.

The comment has to change too, so it describes a success value of 1 rather than an error value. Edge cases stay as they are: a null result or an onError leaves pincodeRequested set, and the else branch still opens the cart whatever the flag. A test should show that a success of 1 opens the cart once and clears the flag, and that a repeat response does not reopen it.